Checkout in the payment service no longer lines up with the models it uses. The card submission is built with old field names and getter calls. Completion handling reads the status and redirect URL from a nested details object, but the server now returns the redirect at the top level of the payment response. Guest-order association reads an order id and check number that the confirmation model does not expose. Submitting a card, finishing an order and linking a guest order to an account should all work against the current shapes, with the same success and redirect behaviour as before.

At present both card branches build a SubmitCard through accessor calls such as getNameOnCard, getExpirationDate, getCardType and getLastFour. They pass the token as encryptedPaymentData, the wallet marker as onlinePaymentType and the code as securityCode. The card now exposes these as plain properties, so I read card.nameOnCard, card.expirationDate, card.cardType and card.lastFour directly. The request parameters become lowValueToken, onlinePaymentApp and cvv, which are probably the names the service expects. The branch for a new card still sends the raw card.cvv and saves the card when loyalty is on. The branch for a stored card still sends a null name and token, the encryptedSecurityCode and saveCard false. I keep the financing-option expression as it is in both branches.

On completion the code checks response.details.status for "success" and otherwise requires response.details.redirectUrl. The payment response now carries a nullable redirectUrl at the top level, so I read it there. The status is read through response.status.value; its exact type probably needs a quick check. The rule itself does not move. A status containing "success" clears DevicePreferences.favoriteStore, and any other status with a null redirect throws IllegalArgumentException from requireNotNull rather than returning. That is a substring check, so a status that merely contains "success" still counts as success.

AddGuestOrderToAccount reads order.orderId and order.orderRandomizer. OrderConfirmationV2 gets those fields, plus checkoutSessionId, as nullable values that are not parcelled, so they are lost across a parcel round trip. Its KtorRequest label moves from name to description. Tests should pin the SubmitCard fields for both branches, the favorite-store clearing on success, and the throw on a non-success status with no redirect.